Throughout the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the ScheduleViewHolder constructor, each field (img_local_team, img_visitor_team, tv_local_team, tv_visitor_team, tv_date, btn_resume) is assigned from v.findViewById with an explicit cast. The cast is there because findViewById once returned a plain View. In the API level this project probably compiles against, it is generic, so the target type is inferred from the field's declared type and the cast adds nothing. That is probably why the IDE keeps flagging it. The same pattern runs through AdapterFinalScores, MainActivity, AdapterJornada, AdapterNews, AdapterGoals, SettingsNotifications, DeclineAdapter and others, so I'll sweep them all in one pass rather than fix one file.

Removing the casts changes no runtime behaviour. A wrong layout type would still throw ClassCastException, just at the assignment instead of at the cast. I'm not touching the field declarations or the IDs. The comment about idPrevia stays. The one thing to check is that every field is declared with the specific widget type and not as View, otherwise later typed calls would stop compiling. A build of all changed files is enough to confirm this.